The product list fragment can only be built with a type id passed to its constructor. When Android destroys and recreates it, for example after a rotation or after the process is killed, it cannot be instantiated or it loses its third-level type id. It should survive recreation with the same type id.

Right now IChannalProductListFragment has only a constructor that takes typeId and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor. With no such constructor it throws on re-instantiation. Even if it could construct the fragment, the field would be null, because nothing persists it. So I need a public empty constructor, and the typeId has to be stored somewhere the framework restores.

The arguments Bundle is the standard place for that. It is saved and restored with the fragment. So the existing constructor keeps assigning the field and also puts typeId into a new Bundle and calls setArguments. onCreate then reads the value back from getArguments() under the key "typeId". I'm keeping the parameterized constructor rather than adding a newInstance factory so existing callers don't need to change. One edge case: a fragment created through the empty constructor without arguments would hit a null getArguments() in onCreate. Any future caller of the empty constructor must set arguments. A test should recreate the fragment (for example by rotating) and check that typeId is unchanged.